Building or fetching index analyzers is not safe when several threads do it at once. The static analyzer cache per template is an unguarded map, and a per-template analyzer keeps a per-field map that it fills lazily and reads while being cloned for queries or stop-word handling. Under concurrent indexing and searching, this can corrupt the maps, throw concurrent-modification errors, or return inconsistent analyzers. Concurrent callers should get a working analyzer without errors. It is acceptable for two threads to build the same template's analyzer at the same time, as long as one result ends up cached.

Right now `getAnalyzer` checks the static `CACHE`, a plain `HashMap`, with `containsKey` and then calls `get`. On a miss it builds a new analyzer from the template's kit and fields file and stores it. Nothing locks any of this, so two threads that miss together both write to the `HashMap`, which can corrupt it. The check-then-get pair is also two separate reads that another writer can slip between. Inside `PSIndexAnalyzer`, `getWrappedAnalyzer` probably fills the `analyzers` map on demand for field names that match prefix or suffix rules. Meanwhile `cloneKeepStopWords` and `cloneForQuery` loop over `analyzers.keySet()`. A clone that runs while another thread adds a field can hit a `ConcurrentModificationException` or read a half-updated map.

I'm choosing the smallest fix that makes each structure consistent on its own. I wrap `CACHE` in `Collections.synchronizedMap` and replace the `containsKey`/`get` pair with a single `get` and a null check. I'm deliberately not making the whole build step atomic. A `ConcurrentHashMap.computeIfAbsent` would hold a bin lock while parsing XML, and the build throws checked `IOException` and `SAXException`. So a duplicate build now and then, with the last put winning, is fine, and I'll reword the comment to say that. For `PSIndexAnalyzer`, I make `getWrappedAnalyzer`, `cloneKeepStopWords` and `cloneForQuery` synchronized on the instance. That way a lookup that mutates the map and an iteration over it never overlap. Lookups do get serialized per analyzer, but the cached path is just a map hit, so the contention should be small. I should also check whether anything else writes to `analyzers` outside these methods.

A test should start many threads that call `getAnalyzer` for the same template at once and confirm they all get a non-null analyzer with no exceptions. Another test should have some threads clone an analyzer for queries while others request wrapped analyzers for new prefix- or suffix-matched field names, and confirm there is no `ConcurrentModificationException` and that each clone covers its fields.